The DbHelper tests need to match how the helper now shares its database file with the MCQ library. The upgrade test claims to open a version-32 file, but it only drops app_history and leaves the MCQ tables, so it does not look like a real version-32 file and does not prove the upgrade rebuilds what is missing. Nothing checks that an article sent again without a refresh keeps its read flag. The read-flag check after the isDelete refresh should go, and the test must build against the library's renamed constants.

The helper no longer creates app_history and its own tables on every open. Its onUpgrade calls super.onUpgrade and then createAppTables, and that path now has to rebuild a version-32 file by itself. The upgrade test drops only TABLE_APP_HISTORY before setting the version to 32 and reopening. The MCQ tables stay in place, so the test never checks that the library side recreates them during the upgrade. A real version-32 file has the app's article and notification tables but no app_history and none of the MCQ tables. I will drop TABLE_APP_HISTORY together with BaseDbHelper's TABLE_MCQ_QUESTIONS, TABLE_MCQ_MOCK_TESTS, TABLE_MCQ_RESULTS and TABLE_MCQ_BOOKMARKS, using DROP TABLE IF EXISTS so the setup holds whatever the library created. The inserted article and notification must still be there after reopening. That needs the BaseDbHelper import in the test.

For the insert flow, the useful guarantee is the plain re-send. After article 12 is inserted again with isDelete false, fetchHomeData for category 5 should still report it read through isTrue(). That check goes right after the favourites check. It pins the upsert so it does not reset the read column. The isDelete refresh block keeps its checks on ids 20, 12 and 11, the formatted date "05 Mar 2024", and category 6 being untouched. I will drop the assertion that the refreshed row comes back unread, because that is not a behaviour the test should pin.

COLUMN_CAT_ID and COLUMN_MOCK_TEST_ID in DbHelper now point at the library's MCQ_-prefixed names. The test uses DbHelper.COLUMN_CAT_ID in its queries, so it should compile unchanged. Whether other callers refer to BaseDbHelper's old names directly still needs a look.